The HMS login facade drives the wrong operations. After the force-login flag is set, the forced-login path only refreshes the existing login instead of starting a real account login. The two calls on the bound HMS service also don't trigger the refresh and release steps they are meant to. Login state can go stale, or resources can stay held.

Today the forced-login branch calls DataBaseApi.setForceLogin(true) and then LoginManager2.getInstance().refreshLogin(). That is inconsistent: setting a force flag and then only refreshing means the forced login probably never happens. The fix is to call LoginManager2's account-login entry point there instead. The two service blocks run only when loginManager.serviceConnection and its service are non-null. They currently call getSignInResult() and getAdditionalData() on the service. I will retarget them to the service's refresh() and release() operations. The same kind of call-site retargeting is going on in other files.

The null guards and the RemoteException handling stay as they are. The log strings "getSignInResultFromHms exception" and "getAdditionalDataFromHwId exception:" also stay. They now name calls that no longer happen, so they will mislead anyone reading the logs, and they need a separate look. I still need to check that the service interface and LoginManager2 expose these methods with matching signatures.

Tests should pin down four things. The forced path invokes the login entry point after the flag is set. A mocked service receives refresh() and release() respectively. Nothing is called when the connection or service is null. A RemoteException is caught and logged, not thrown.